The reader tests leave gaps. For PDFs they only check that a pager appears: nothing confirms that every page is there or that typing a page number and pressing Go jumps to that page. The EPUB reader shows a page file's whole text, so a page can open with its head's title instead of its chapter text, and no test catches this. The broken-file test only covers a stored PDF that fails to decrypt, not one that decrypts but is not a PDF. These behaviours should be pinned so regressions show up.

Today the PDF part of the reader test waits until the container holds a single PDFViewPager and then compares the decrypted cache copy with the served bytes. It never looks at the pager itself. I want to lay out the activity, check that the adapter reports two pages for the served sample, then put "2" into edtPageNumber and fire its editor action with IME_ACTION_GO. The pager's currentItem should then be 1, because pages are zero-based, and the field should still read "2". Driving the action through onEditorAction covers the same path a keyboard's Go key uses, so I don't need a separate button click.

For EPUB, page text comes from EpubUtil.getHtmlContent, which currently returns the file's whole text. That includes the head, so the shown page starts with the title element and not the chapter. The fix belongs in that helper: keep only what is inside the body, matched case-insensitively and across newlines, and fall back to the whole text when there is no body. In the test, the second chapter's page should then start with "Chapter 2", which pins that the body is shown and not the head's title.

The broken-file test writes plain text over the stored free.pdf, which only exercises the decrypt-failure path. I'd rather store text that does go through the app's cipher, using JealousSky2 with the same placeholder key and salt in encrypt mode, so decryption succeeds and the reader has to notice that the result is not a PDF. The EPUB file keeps its plain text, so that format still covers the decrypt-failure case. The existing asserts on what each reader reports should then cover both kinds of failure. I still need to check that the PDF reader reports this case the same way it reports a failed decryption.

Two related fixes go alongside. Slides whose click type is category open the product list with an empty title, so SlideFragment should pass the slide's category title, or "" when the slide has none. The comment on SlideModel.category should say that Gson fills it from the JSON. MainScreensTest should then launch the opened ProductsActivity intent and find "Novels" among its texts.